Tapping a product in the local product list opens the detail screen with the wrong product URL. It is the URL of the last product loaded, not the one tapped. The detail screen should always get the URL that belongs to the selected row, so users reach the right product page.

The click handler fills the bundle with the tapped row's product id, name and image. For PRODUCT_URL, though, it passes the field JProductUrl. That field is probably overwritten on each pass of the loop that parses the product list and builds the HashMaps for contactList. Whatever value is left over from the last parsed product goes to every detail screen.

The fix is to carry the URL per row. I'll add JProductUrl to each row's map under "product_url", next to the other tags. Then in the click handler I'll read it back with contactList.get(position). That way the value comes from the same place as the row's other data, rather than from shared state. It should also go through the same position lookup the handler uses for the other values, which still needs a check. If a product has no URL, the map holds whatever JProductUrl was parsed as for that row. The test should open a row that is not the last one and check that the detail intent's PRODUCT_URL matches that row's URL.